On the assistant orders screen, the list of notifications loads more pages when the user pulls up. If a next page fails to load, for example because the server is down, the user sees an error toast. The next pull then asks for the page after it, so that page is never shown. After a failed load, the next pull-up should ask for the same page again. That way a temporary outage does not leave a lasting gap in the user's notifications.

The presenter catches the API failure, picks a message, and calls getView().showToast(msg), and that is all it does. In OrdersForAssistantActivityV2, showError(ApiException, String) is present but empty. The activity most likely increments pageNum before it asks for the next page. A failure never undoes that, so the following load-more asks for pageNum + 1 and the failed page is skipped.

The activity is the class that owns pageNum, so I want the fix there. The presenter will also call getView().showError(e, tag) after the toast, and the activity's showError will step pageNum back by one. I'll guard that with two checks. The type must equal the tag the presenter passes, which looks like "OrdersForAssistantPrese", a truncated name I still need to confirm against the presenter's tag field. And pageNum must be greater than 1, so a failed first load never drives the counter to zero or below. Another approach would be to advance pageNum only on success, but that means touching every place that increments it. A single decrement on failure keeps the change small. I'll still check that no other error path also calls showError with the same tag, because that would decrement twice.

The test opens the screen and waits for the first page. It then stubs findSysByMessageType to record the pageIndex and throw. It drags up twice, with a pause in between, and asserts that both requests asked for page "2". That pins down the retry of the failed page and rules out any skip.